The client connection code in app.gms reports failures as its own common.ConnectionStatus type and hands them to a project-specific failure listener. Callers that expect the standard Google Play services ConnectionResult and OnConnectionFailedListener cannot use these results without converting them. The connection state, the reporter and failure callbacks, and the parcelled service response should all carry the standard result type. Codes and resolution intents must stay exactly as they are today.

Right now ServiceClient stores its last status as a ConnectionStatus. Its FailureCallbacks.onFailed, ResultReporter.report, onConnectionFailed, getLastStatus and setLastStatus all take or return that type. ClientHandler builds these objects from message.arg2, and for message 3 it also passes the PendingIntent. When no status was recorded it falls back to code 8. ConnectionTask and the service response reader build the same type. So the private type runs through every path, and ResultForwarder passes it on to a FailureListener. I want ConnectionResult to run through all of these paths instead. Converting only at the edges would still leave two parallel types to keep in step. ConnectionResult has constructors that take a code, or a code and a PendingIntent, so every current call site maps onto it directly.

In this file it is only a type swap on the interfaces, the field and the static accessors; the logic does not change. Beside it, ClientHandler, ConnectionTask and ResultForwarder need the same swap. ResultForwarder should take OnConnectionFailedListener. The response creator should read field 3 with ConnectionResult.CREATOR through SafeParcelReader. The literal 8 can become ConnectionResult.INTERNAL_ERROR. I should confirm that constant is 8, because the fallback code must not change. Other implementers of these interfaces still need a look. The parcel round-trip test should check that a response carrying ConnectionResult(8) reads back equal, so the parcel format is pinned down.